The handler that answers calls on the "baseApplication3" method channel carries an unclear name, MainActivity$1, which reads like a compiler-generated anonymous class. Maintainers want it to have a descriptive name that says what it handles, so the activity's channel setup is easier to understand.

In configureFlutterEngine, MainActivity registers a MainKtChannel and then a MethodChannel on "baseApplication3" whose handler is a MainActivity$1 built with the activity. That class is a top-level MethodCallHandler. Its doc comment says it only acts on "requestInstall" on API 26 or later. The dollar-sign name is unclear and says nothing of that job. It also looks like a synthetic inner class, which is confusing in stack traces and in searches.

I am renaming the class, its constructor and its file to InstallRequestHandler. Then I update this one construction site. I am not turning it into an inline anonymous class, because a named class keeps the install logic separate from the activity. Behaviour stays the same: same channel name, same activity reference. Any other references to MainActivity$1 still need a search. A test should check that a "requestInstall" call on the channel still reaches the handler and takes the same path it took before.